The student homework screen has several reliability problems. Leaving the screen can delete a student's own gallery photos: when a picked picture is not saved as a scaled copy, the screen stores the original's path, then deletes everything in its image list on exit. The exam countdown keeps running after the screen is closed. The screen crashes when a subject has no local record. It can hang forever building section headings if a parent heading is missing. An image stream is left open. Users' photos must survive, and the screen must close and load cleanly.

In onDestroy the activity walks mImgBmpPaths and calls BitmapSaveUtil.deleteFile on every non-null path. That list is meant to hold scaled temporary copies. Both image-picking paths, the replace-at-mForIndex branch and the append branch, fall back to storing imgPath itself when no scaled copy is produced. Those entries point at the user's real pictures, and the cleanup deletes them. That is data loss, so I fix it first.

I could stop storing originals in the list, but the UI needs them to show the picture and probably to upload it. I could also try to tell temp files from originals by their directory, but I don't know the save location well enough to rely on that. The simplest correct fix is to record each original path in a new set, mOriginalImgPaths, at the two places where the fallback happens. onDestroy then skips any path in that set. A HashSet gives cheap lookups, and adding the same path twice does nothing. One edge case still needs a look: if a scaled copy ever ends up with the same path as an original, it would now be kept. That seems unlikely. Another: if a user picks the same original again after it was replaced, the set still holds it, and keeping that file is the right outcome anyway.

The countdown timer is a local MyCount, count, that is started and then lost. Nothing cancels it, so after the screen closes its ticks keep arriving and can touch views or finish logic on a dead activity. I'll keep a reference in a field, djsCount, right after count.start(), and cancel it in onDestroy when it is non-null. The infinite-deadline branch never creates a timer, so the null check covers that case.

tableManager.getSubjectInfo can return null when the subject isn't cached locally, and the next line reads subject.logo64FilePath, which crashes. Falling back to an empty SubjectBean lets displayImg run with whatever default the path field holds, probably null, which the image helper likely treats as no image. That is worth checking. In the section header lookup, the while loop over parentId only moves forward when a matching sectionHeaderId is found. If a parent is missing from sectionMap, parentId never changes and the loop spins forever on the UI thread. I'll remember the id before each pass and break out if it didn't change. The partial chain built so far is returned, which is better than hanging. A chain with a cycle would still loop, since parentId keeps changing; I'm fixing only the missing-parent hang here.

The bitmap decode helper opens temp1, decodes from it and never closes it, which leaks a file handle on every image. Closing it after decodeStream is enough. The method probably already declares or handles the IOException, which I need to confirm when compiling.

Tests should check these points. Picking an image whose scaled save fails, then destroying the activity, leaves the original file on disk, while scaled copies are still deleted. The timer's cancel is called on destroy. A missing subject record doesn't crash the screen. A section whose parent id isn't in sectionMap returns without hanging. Repeated decodes don't leak streams.